Screen-size lookups across the app's dialogs and views go through `app.display.DisplayUtils2`. The team wants a single display helper under the plain name `DisplayUtils`, so every caller should use that. Sizes must not change: the search dialog stays screen height minus 140dp.

`SearchPartyUnionFragment` sets its dialog window to `MATCH_PARENT` wide and `DisplayUtils2.screenHeight - dpToPxInt(140)` tall. The same `DisplayUtils2` reference appears in many other places: the gift, connect-setting, luck-gift and club/joy grids, the H5 game dialog, the gift-fall view and the web-view open action. They all use only `screenWidth` and `screenHeight`. The fix is a mechanical switch of the import and call sites to `app.display.DisplayUtils`. I keep the arithmetic exactly as it is, so only the object the value comes from changes.

I am assuming `DisplayUtils` exposes `screenWidth` and `screenHeight` as properties with the same meaning, in pixels and for the same window or screen basis. I still need to confirm that, along with whether `DisplayUtils2` has any callers left beyond the files I am editing. If the two objects measure differently, for example with or without the system bars, the dialog heights and grid cell sizes would shift. A quick check is to open this dialog and the gift grid on one device and compare pixel sizes before and after the switch.